PaddedNumberFormatter refers to its character buffer through a cryptic type name, `bh`. That makes the class hard to read and keeps it out of step with the screens that use it. It should name the libGDX string builder type readably, and formatting must behave exactly as before.

Right now the formatter keeps a `bh` buffer, builds it with `new bh(maxWidth)`, and takes a `bh` in the public `formatIntoBuffer`. Inside that method it reads the width through `buf.b()` and calls `buf.a(0)`. The type is libGDX's utility string builder, so I will import `com.badlogic.gdx.utils.StringBuilder` and use that name for the field, the constructor and the parameter. EndlessGameScreen is moving to readable names (`Group`, `LabelStyle`, `Color`, `Interpolation`) and imports the same `StringBuilder`, so the two files will agree. I am leaving the calls `b()` and `a(0)` as they are. Their meaning is unclear and they need their own look, but renaming them belongs in a separate step.

One catch is that the import shadows `java.lang.StringBuilder` across this file. Any other use in the file of the JDK class would quietly bind to the libGDX one, so I will check for that. Callers that pass their own buffer to `formatIntoBuffer` will now see the readable type in the signature. A test should check that `formatNumber` output for a few values, including 0 with width 5 and fill '0', matches the current padded output, and that reusing one buffer across calls gives the same results.